In CellSprite, the byte field and parameter named `layer2` do not say what they mean. That byte only decides whether a spawned sprite goes into the ground-layer effects list (value 0) or the top-layer items list (anything else). Give it a name that reads as that kind of choice, so nobody takes it for a second `layer` index. The sprite's behaviour should not change.

Right now `spawn` builds a CellSprite with `flip`, `layer2`, two unused shorts and `depth`. Then it checks `cs.layer2 == 0` and adds the sprite either to `GameCanvas.instance.effects` or to `GameCanvas.instance.items`. The constructor only stores the value. The name is confusing because the class already has an inherited `layer`, which the constructor sets to the image id. So `layer2` reads like a second image or layer index, when it is really a choice between two kinds of layer. I'm renaming the field, the `spawn` parameter, the constructor parameter and the comment in `spawn` to `layerKind`. The field is private, so this can't break anything outside the class. The parameter names are not part of the call signature either, so callers of `spawn` stay as they are.

I'm keeping it a byte and keeping the zero/non-zero test exactly as it is. I could turn it into a boolean or named constants, but that would touch every caller and could change how odd non-zero values are handled. A plain rename keeps the behaviour the same. This goes alongside similar clarity renames elsewhere, such as `SpriteAnimation` becoming `SpritePart` and `namedCache` becoming `frameTableCache`. The check that matters: spawning with 0 still lands the sprite in `effects`, and any other value, including negative bytes, still lands it in `items`.